The picture save task still reports its outcome through the old picture-save callback interface in the core base UI package. The rest of the app is moving its shared pieces into new packages with shorter, plainer names, so this task is one of the last places tying the app to that old interface. It should report its result through the app's own picture-save callback, so that the old interface can be retired. Saving should behave exactly as before: same folder, same success path, same failure message.

PictureSaveTask keeps a savedBitmap and a callback typed as IPictureSaveCallback. It resolves the public Pictures directory once, in the constructor. During the save it posts back to the main thread through ThreadPoolUtil.postMain. There are two failure paths, an early one and the catch block. Both call onPictureSaveFailed with the R.string.txt_save_picture_failed text, read from ActivityStackManager's top activity. On success the task calls onPictureSaveSuccess with the file's absolute path. The only reason to touch this file is the callback's type and its import. Other files are moving to new packages (HttpManager to HttpClient, TextHelper to FormatLog), and this task is still tied to the old callback interface.

I am pointing the field, the constructor parameter and the import at SaveCallback in app.picture.save. Its methods are onSaved(String path) and onFailed(String message), so the three call sites change name only. Their arguments stay the same. I considered keeping the old interface and adding an adapter. That would leave the old package alive, which defeats the aim of the move. The directory handling, the threading and the message lookup all stay as they are.

Every class that builds a PictureSaveTask or implements the old interface must switch to SaveCallback and rename its overrides. Otherwise the build breaks. Those callers still need a look across the project. A test should check three things: a successful save calls onSaved on the main thread with the absolute path of the written file; both failure routes call onFailed with the save-failed string; and neither case fires the other callback.